Error events are built inconsistently across the use cases: some call sites label the error text `errorCode`, others `errorMessage`, even though the value is always a description or an error-type constant, never an HTTP status. This is misleading next to the real HTTP code on error results. Error events should carry their text under one clear name everywhere, with no change in which text or code each path reports.

Right now GuestRegistrationUseCase and LeaderboardsUseCase build `ErrorEvent(errorCode = ...)`, while LoyaltyUseCase and AvatarUseCase use `errorMessage = ...`. In every case the value is text: the body's `error` or `errorDescription`, an empty string, or an `ErrorEventType` constant such as ERROR_NO_INTERNET or ERROR_PLAY_GUEST_UNAVAILABLE. The actual HTTP status travels separately as `code` on `ResultUseCase.ErrorCode`, so calling the text `errorCode` invites confusion. I'll settle on `message` as the single parameter name on ErrorEvent rather than keep two names. Because these are named arguments, the compiler will flag every call site that still uses an old name, which makes the sweep across use cases reliable; anything reading the old property names, probably in view models or UI, still needs a look.

Behaviour must not move. In guest registration the success-with-error branch still yields a plain Error without a code, the NetworkError branch still yields ERROR_NO_INTERNET, and GenericError keeps `response.code`, using errorDescription when a body exists and ERROR_PLAY_GUEST_UNAVAILABLE when it is null. Tests should pin each of those branches: the text lands in `message`, and the HTTP code survives only where it did before.